The document import screen and the older album picker are not wired into the app component. When DocumentImportActivity opens, nothing fills its file-to-text model or its system image and document pickers. ImageAlbumActivity has no event bus and no registered view model, so it cannot obtain its ImageAlbumViewModel or react to start and finish requests from it. Both screens need to be wired into the app's dependency graph alongside the other P9 screens. Then importing a picture or document and browsing pictures by album work again instead of failing on missing dependencies.

The component has a P9 block that registers view model keys, provides view model factories, and implements per-activity inject methods. FileSearchViewModel and FileSearchFolderViewModel are already registered there, and FileSearchFolderActivity gets its ViewEventBus injected. DocumentImportActivity and ImageAlbumActivity are moving onto their own Hilt_ base classes. Each base calls an injector interface method, for example injectImageAlbumActivity on the generated component. The component does not implement those methods yet, and it does not know the ImageAlbumViewModel key. That leaves the activities without their fields and the viewModels() lookup without a factory.

For DocumentImportActivity I mean to implement injectDocumentImportActivity through DocumentImportActivityFieldInjector. It sets fileToTextModel from the component's fileToTextModel() and fills the two selector fields. The field injector now takes SystemImageSelector for injectRequest and SystemOtherFileSelector for injectListener. I'll construct them directly with new selector.SystemImageSelector() and new selector.SystemOtherFileSelector(). I won't look for singleton providers, because the activity fields are typed to those concrete classes and I know of no shared instance that is wanted. For ImageAlbumActivity, injectImageAlbumActivity passes singletonC.viewEventBus.get() to ImageAlbumActivityFieldInjector.injectDataProvider, the same way FileSearchFolderActivity gets its bus. The activity subscribes to startActivity and finishActivity on that bus, keyed by ImageAlbumViewModel.

The view model needs two entries that match: a key in the key set and a factory in the map, both using ImageAlbumViewModelKeyProvider.getKey(). The other entries differ; one uses a string literal and others call Key.key(), so I have to use this exact provider call in both places or the lookup will miss. The factory builds ImageAlbumViewModel from singletonC.context(), the shared viewEventBus, and UseCaseRegistry.getInstance(). It has to be the same bus instance the activity subscribes on, or the start and finish events never arrive. I still need to check that the ImageAlbumViewModel constructor takes exactly those arguments in that order.

Everything goes inside the P9 markers and the P10 sections stay empty. A test should open both activities and check three things. The three DocumentImportActivity fields are non-null. ImageAlbumActivity gets an ImageAlbumViewModel from viewModels() without a missing-factory error. An event the view model posts on the bus reaches the activity's start and finish handlers.